The action queue class refers to the event system and action constants through short, meaningless type names (such as `ze` and `te`), and it logs each queued action using an equally opaque accessor. Anyone reading or debugging the queue cannot tell what it depends on. Its dependencies and log calls should read as what they are: the event manager, the shared action constants, and the event's type.

Today `ActionSystem` is a synchronized FIFO over a `Vector` of `ActionEvent`s. It implements `te`, takes a `ze` in its constructor, keeps that in `eventSystem`, and returns it from `getEventSystem()`. The enqueue and dequeue trace messages call `Ğ()` on the event. None of these names say anything. The same types show up across the codebase: the server stores a `ze` and gets actions back from it, `ActionProcessor` implements `te`, and `MediaChanger` holds a `ze` handler. So renaming the types in one place only makes sense if every reference moves together. I'm using `EventManager`, `ActionConstants`, and `getType()` on the event.

The renames are spread across many files, and a half-done sweep won't compile. Besides this class I need to update `ActionProcessor`, `Server`, `MediaChanger` and the `Event` accessors, and probably other users that still need a look. The queue logic itself stays exactly as it is: the `Vector`, `firstElement`/`removeElementAt(0)` order, the synchronization, and the `Bug.Շ` trace calls. Only the type names and the accessor name change. Adapters or aliases that keep the old names alive are not worth it. They would keep the clutter and split callers between two spellings. There's no new behaviour to test. The check is that the project compiles cleanly, and that an enqueue followed by a dequeue still returns events in FIFO order and logs each one's type.